Several list and statistics activities keep a field for the dimming overlay found by R.id.cover_layout, but each names it with a stray numeric suffix: coverLayout7 here, and coverLayout2, coverLayout3, coverLayout4, coverLayout5 elsewhere. The numbers mean nothing and make the screens look as if they handle different things when it is the same overlay. I want every activity to name this field plainly and consistently, so the code reads clearly and is easier to search and maintain. The overlay's behaviour must not change.

In this activity the field coverLayout7 is bound in setup with findViewById(R.id.cover_layout). showCover makes it VISIBLE and fades alpha from 0 to 1 over 300 ms. hideCover fades it from 1 to 0 over 300 ms and sets it GONE in onAnimationEnd, so the cover stays visible while it fades out. The suffix 7 has no meaning. The sibling activities use the same pattern with other arbitrary digits (ContractListActivity has coverLayout4, CustomerCheckingActivity coverLayout2, CrmRecordStatisticsActivity coverLayout5, CCStatisticsActivity coverLayout3). The digits are probably leftovers that nobody cleaned up.

The fix is a plain rename to coverLayout in every activity that has such a field. I rename rather than pull the fade logic into a shared helper or up into RootActivity. The screens use the cover differently: some animate it, and others just toggle visibility around popup dismiss listeners. Merging those would change behaviour, which this task does not want. Since each field is private, the rename stays inside each class. In this file that means the declaration, the binding, the VISIBLE call in showCover, both animator targets and the GONE call in the listener. I also need to check that no leftover reference to the old name remains, because that would break compilation, and that no local variable or other field named coverLayout already exists in these classes to shadow or clash with the new name.

There is no logic change, so no new behaviour needs a test. A successful build, plus a quick manual check that the cover fades in, then fades out and disappears when the filter or sort UI is toggled, is enough to confirm nothing shifted.